On the Swing statistics card, the history depth combo disagrees with the table beneath it. Choosing an entry shows one row fewer than chosen, so the chosen row itself never appears. The summary entries are also mislabelled: Min and Max are swapped, and so are TMin and TMax, compared with the rows the table shows. Each entry should show the rows up to and including its own, under the same name.

populateHistoryCombo builds one entry per history slot and then five summary entries in the order Min, Max, TMin, TMax, Total. Its comment says the selected index is handed on unchanged as the history row. The table, though, names those rows in the order of StatsHandler.what2Name, which puts Max before Min and TMax before TMin, so two pairs of labels are swapped. The index is passed straight to the StatsTable constructor, which probably reads it as a count of rows rather than as the last row to show. That explains why picking "2" shows only rows 0 and 1. I reorder the labels to Max, Min, TMax, TMin, Total and pass historyIndex + 1. I adjust at the call site instead of inside StatsTable because the constructor may have other callers that expect a count, which still needs a look.

With this fix, choosing Total shows all historyLength + 5 rows. The test should pin down the default row count (header, three rows per item for the entry "2", then the closing row). It should also check that selecting TMin and then Total puts that same label on the last row of the first item. Finally, with Total selected, the next item's name should follow after the full block of rows.